The feed author header, with its avatar, name, tag, medal and live entry, has fallen behind the shared feed code it depends on. It is still a plain view holder, so it cannot be composed into cells the way the other cell parts are. It also calls several accessors on the feed cell, the check-in helper, the user center service and the feed cell utilities in forms those APIs no longer offer in the same shape. Please bring the header in line so it builds and behaves like a normal cell part. The live badge should follow the author's broadcast state, the tag should be the author's display tag, and the profile-click log should keep its fields.

PartHeaderHolder is declared as an open class extending FeedViewHolder and implementing IItemVisibilityListener. Its bind logic sets up the avatar and username click listeners and calls setAuthInfo with a flag. That flag is 2 when info.liveInfo is non-null and 0 otherwise. The holder then picks the first entry of FeedCellUtils.getDisplayTags(cell) for the tag view, opens the creative-level page through CheckInHelper.creativeLevelSchema when the author is the signed-in user, and reports medal show and dismiss through the user center service's uCDepend. On the visibility side it reads the room id from getBroadcastInfo() and the request id from cell.getRequestId(). The avatar click also logs a profile click, passing FeedCellUtils.getRootCellId2(cell).

The main need is structural. The other feed parts probably sit on BaseCellPart from i_feedui_common.interfaces, and the header has to be one of them to be composed into a cell alongside the rest. I am changing only the supertype and keeping the constructor, which passes headerView up. I still need to check that BaseCellPart takes a View in its constructor and that it does not declare abstract members the holder would now have to implement. Subclasses of this open class may also rely on FeedViewHolder members, and that needs a look too.

Once the header sits on the newer base, the call sites should use the accessor forms the current APIs offer. That means cell.requestId, cell.cellId and cell.cellType as properties, CheckInHelper.getCreativeLevelSchema() as a function, and getUCDepend() on IUserCenterService. The new GodCommentMedalListener already reaches the medal callback through getUCDepend()?.shareCallback, and ClickEventReporter and DetailParamsHelper read cellId, cellType and requestId as properties, so matching them keeps the header consistent with its neighbours. For the log, I am replacing getRootCellId2 with getRootCellId(cell).toString(). I need to confirm that getRootCellId returns a non-null id. If it were nullable, toString would log the literal string "null" rather than leaving the field empty.

Two changes affect behaviour and are more than renames. The live flag currently checks liveInfo, but the visibility reporting in the same holder takes its room id from getBroadcastInfo() and decides on live state through avatarView.isLiveAvatar(). Driving setAuthInfo from info.broadcastInfo makes the badge and the reported room agree on when the author counts as live. The tag currently comes from getDisplayTags, and the header is meant to show something about the author, so getAuthorDisplayTags is probably the right source. The getOrNull handling of an empty list and the null check on the returned list both stay as they are. The live-room entry on avatar click still builds its LiveLogParams from getLiveInfo(), and I want to confirm separately whether that path should also move over.

The two medal call sites, in the click listener and in MedalListener, take the same accessor change. This keeps the event order in the click path: the dismissed callback tagged "feed" fires before the route to the medal schema opens. I am not touching the null-safe chain on the service, so a missing user center service still does nothing.

A test should bind a holder for an author with broadcastInfo set and check that setAuthInfo gets flag 2. With broadcastInfo null, it should get 0 even if liveInfo is present. It should check that the tag view reflects the first author display tag, and stays unset when that list is null or empty. For a self user whose creative-level schema is null, tapping the tag should open nothing. Finally, logUserProfileClick should receive the request id, cell id, cell type, user id, "avatar", -1 and the root cell id as a string.